The code in the RoundImageView constructor that reads the per-corner radius attributes keeps each value in a local with an unclear name, such as topLeftRadiusSize1. The trailing "1" and the "Size" suffix hint at a second or different variable that does not exist. That makes the radius setup harder to read and review. I want these locals named plainly after the corner they hold, with no change in behavior.

The init code reads riv_radius into defaultSize. It then reads the four corner attributes, riv_radius_top_left, riv_radius_top_right, riv_radius_bottom_left and riv_radius_bottom_right, each falling back to defaultSize. The typed array is recycled, and each corner value is written into the pair of slots in radii that belongs to it. Top-left goes into slots 0 and 1, top-right into 2 and 3, bottom-right into 4 and 5, and bottom-left into 6 and 7. The locals are named topLeftRadiusSize1 and similar. The "1" suffix is unclear and suggests a duplicate that isn't there, and "Size" blurs the fact that these are radii. I'll rename them to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius.

The locals are final and used only inside this block, so renaming them touches nothing outside it. Reading them straight into radii without locals would also work. I prefer named values because the array order (clockwise, with bottom-right before bottom-left) is easy to get wrong, and a clear name at each assignment helps a reviewer check the slot mapping. The main risk is swapping bottom-left and bottom-right while renaming, so I'll keep each name paired with its attribute and its slots exactly as now. A useful test inflates the view with different values for each corner and checks that radii holds them in that order. It should also check that the unset corners fall back to riv_radius.